The static factory in TileSprite that cuts an image into a grid of tile sprites keeps its result in an array called gh. The name says nothing, and the method indexes that array over and over, both in the grid loop and in the loop that fills the slots past the grid. That makes the code hard to read and review. I want the array to have a name that says it holds the sprites being built. Nothing about what gets built should change: same array length, same tile linking, same handling of the extra slots.

The factory works out how many columns and rows fit, colCountInt and rowCountInt, and takes their product as u. It then allocates gh, which is length u when u is at least totalTiles and length totalTiles otherwise. For every grid cell it builds a TileSprite. When the tile covers the whole image it uses the plain one-argument constructor. Otherwise it uses the tiled constructor and sets tileIndex. In both cases it sets width, height, currentTile and the shared tiles array. A second loop, from u up to the array length, fills the leftover slots so they show tile 0, and gives tiled ones the shared grid. At the end it returns gh.

Nothing is broken. The problem is only that gh is opaque and appears on nearly every line of this method. I'm renaming it to sprites, which fits what the array is: the TileSprite instances being returned. A shorter name like arr or out would be as uninformative as gh. I'm keeping the local variable rather than filling fields or splitting the loops into helpers, because that would change structure, and this is meant to be a pure readability pass.

The rename has to cover every use: the allocation, each indexed assignment in both loops, the bound `i < sprites.length` in the leftover loop, the `tiled` check, and the return. If one is missed it is a compile error, not a silent change, since no other gh is in scope. The ternary sizing, the loop bounds, the whole-image comparison and the tile-0 fallback all stay exactly as they are.

The same kind of cleanup applies elsewhere. ColumnBand's constructor takes single-letter parameters e, n and v. I'll rename them to start, count and value and assign through this, to match the doc comment. Behaviour shouldn't move, so the existing tests should pass unchanged. If a test is added, it should pin the returned array length when totalTiles exceeds the grid, and check that the extra entries show grid[0].